When loading the next page of the sales-out or purchase-out list fails, the spinner stops but the next scroll asks for the page after the one that failed. That page's records are silently skipped. A failed load-more should let the user retry the same page, so no rows are lost from either list.

In OutFragmentVm, each list has its own onError handler. Today that handler calls super.onError, ends the load-more on mSalesOutAdapter or mPurchaseOutAdapter, and sends the "complete" message. It says nothing about which page failed. The page counter is probably held and advanced in OutFragment before the request goes out, so after a failure the fragment's counter has already moved past a page that never arrived. I want the view model to report the failed pageNo back to the fragment. I'll cast mFragment to OutFragment and call a loadMoreFailed(pageNo) method there. The fragment then rewinds its counter so the next scroll asks for that page again. That method has to be added to OutFragment, and I still need to check how it tracks pages for each list.

I'm guarding the call with pageNo > 1. A first-page failure is a refresh, not a load-more, so there is nothing to rewind. The cast assumes this view model is only ever attached to OutFragment, which is worth confirming. A test should fail page 2 of each list separately and check that the next load-more asks for page 2. It should also check that a page-1 failure leaves the counter alone.